The Robolectric test classes tie themselves to an outside job numbering. Class comments say things like "Jobs 19-21", and test methods carry prefixes such as job19_, job20_ and job21_. Those numbers tell a reader nothing about the app and will go stale. The tests should be named and documented only by the behaviour they check, so reports and code read cleanly.

DreamTabTest's class Javadoc opens with "Jobs 19-21:" before describing the dream tab, goods detail with collecting, and buying with water drops. Its three test methods, job19_dreamHomeAdvertsCategoriesGoodsPaging, job20_goodsDetailCollectAndUncollect and job21_buyGoodsWithWaterDrops, carry the same numbering as prefixes. The part after the underscore already describes the behaviour, so the numbers add nothing. The same pattern appears in CommonTest, VideoTabTest, MyCenterPagesTest and CircleTabTest. I am doing them all together so no test class keeps the old numbering. I want a consistent naming scheme, not just this one file fixed.

I drop the "Jobs N-M:" lead-in from each Javadoc and keep the rest of the sentence. I strip the jobNN_ prefix from each method and keep the descriptive camelCase remainder. The test bodies do not reference the numbering in comments, but I should grep for other mentions: build filters, CI configs, docs, or anything that picks tests by a job prefix. Removing the prefix makes two names identical only if they were already identical apart from it. CommonTest's two job35_ methods stay distinct once stripped. No behaviour changes, so the check is simply that the suite compiles and the same tests still run and pass under their new names.